The frontpage module builders use unclear lambda parameter names. The banner builder calls the inner item position `index1` right next to the module's own `index`, and calls the item `el`. The controller's carousel, list, image and premium builders call the item position `indexTwo`. With two similar index names side by side, it is easy to mix them up when writing the Epoxy model ids. The names should say which index is the module's and which is the item's. Rendering and ids should stay exactly the same.

In the banner builder, `module.items?.withIndex()?.onEach` destructures each entry into `index1` and `container`. It then calls `container.item.let { el -> when (el) ... }`, and for a `BannerItem` it builds a `FrontpageBannerBindingModel_`. That model's id is "FrontpageBanner:${index}_moduleItem:$index1", where `index` is the class's constructor property for the module position. The title, body, media, button text and colours are all read from `el`. The controller does the same thing with `indexTwo` in its `mapIndexed` and `forEachIndexed` lambdas. `index1` sitting beside `index` is exactly where someone could interpolate the wrong value into an id, and ids must stay unique across modules.

I'll rename the position to `itemIndex` and the element to `item` in the banner builder. In the controller I'll rename every `indexTwo` to `itemIndex`: the square and round carousel cells, the List and Image layouts, and the premium `mapIndexed` after `take(4)`. Only the names change, so the id strings must come out character for character as before. The existing comments, like the "FrontpageBanner:2_moduleItem:0" example, stay valid.

Naming the element `item` inside `container.item.let` reads a little oddly, and it differs from the controller, where `item` means the module item itself rather than its inner `item`. I could have used an explicit `val` instead of `let`, but that would go beyond a rename, so I'm leaving the structure alone. Nothing new needs testing. At most, a check that the generated ids for a module at index 2 with several items are unchanged would confirm the rename didn't swap the two indices.